The email-confirm route fetches its view model from ViewModelProvider as a raw MarchViewModel, so its state, action and effect types are lost. The controller should receive a view model typed to EmailConfirm's State, Action and Effect, matching the other account routes, so mismatched types show up at compile time.

Right now EmailConfirmRouteContent calls ViewModelProvider(...).get("EmailConfirm", MarchViewModel::class.java). Because a class literal cannot carry type arguments, the call returns a MarchViewModel whose type parameters are unknown. The controller downstream probably expects MarchViewModel<EmailConfirm.State, EmailConfirm.Action, EmailConfirm.Effect>, so the raw value either fails to compile or has no useful types. I am applying the same fix across the sibling route contents (EmailEnter, PasswordCreate, PasswordEnter, PhoneEnter, Nickname, and PhoneConfirm/LoginEnter with the j class), so this one should follow them.

The fix is an explicit cast after get, plus an import of ru.evtatia.sdk.auth.email.confirm.EmailConfirm. I could write a reified generic helper, but a cast keeps each site small and matches the pattern used elsewhere. The cast is unchecked because of erasure. If emailConfirmViewModelFactory ever built a view model with different type arguments, the failure would come later, not at the cast, so I should check that the factory builds the matching types. The "EmailConfirm" key stays the same, so recompositions still reuse one instance. A test should check that the route resolves the same view model across recompositions and that its state is the EmailConfirm state.